This race-result points component still builds its widgets with the old builder method names (alignToOffset, alignTo, toBack, get). The rest of the UI is moving to one shared builder vocabulary, and this file has to move with it so it keeps compiling against that builder. The points row, its labels and icon, and the upgrade list should land in the same places as today.

Today the component builds pointsCell at the panel's width and 40 high with a tinted colour, placed OUTSIDE_BOTTOM_LEFT of row2 with offsets 0 and -5. It calls toBack on that cell and finishes with get. pointsTitle sits CENTER_LEFT inside the cell at +10. pointsValue sits CENTER_RIGHT at -20. pointsIcon sits just left of the value at -3. upgradeList is centred on header through alignTo. The other screens being updated, such as FriendsScreen, use a single align that takes an optional offset, and finish with done. So I fold alignToOffset and alignTo into align, keep every anchor, Align constant and offset exactly as they are, and replace get with done.

The toBack call becomes hide in the new vocabulary. I map it the way the sibling files map their old modifiers, where expand and center also become hide. I still need to confirm that hide does what this cell needs. I could add aliases for the old names in the builder instead, but that would keep two vocabularies alive while every other caller drops the old one. Field order must stay the same, because pointsTitle and pointsValue anchor to pointsCell and pointsIcon anchors to pointsValue. The explicit casts stay too. A test should check that the cell, labels, icon and upgradeList resolve to the same positions and sizes as before, and should pin down how pointsCell is drawn or shown at first.